The presenters that hand network results to their views cast each result to a raw `List` before passing it on. This loses the element type, triggers unchecked-conversion warnings and could hide a mismatch between what the API returns and what the view expects. The results should reach the views with their declared types intact.

In `HistoryCoursePresenter.onSuccess`, when the callback's `serviceApi` is a `GetCourseApi`, I pass its `getResult()` to `view.getCourseListSuccess` through a raw `(List)` cast. The comment on that line admits the element type is just whatever the API produced. The raw cast throws away generic information, so the compiler cannot check that the result matches what `HistoryCourseView` declares. The same pattern sits in `LocationPresenter` with `GetCityListApi` and in `ListFiledPresenter` with `GetPlaceApi`, so I'll fix all three together.

The fix is to drop the raw cast and pass `getResult()` straight through. That way the typed result from the API class flows into the view method, and any mismatch shows up as a compile error. It only compiles if `getResult()` on each API is declared with a type the view method accepts. That probably holds through `BaseHttpApi`'s type parameter, but I still need to check each API and view signature. Once the cast is gone, the `java.util.List` import becomes unused, and I'll remove it wherever nothing else in the file needs it. A clean compile with no unchecked warnings is the main check. Behaviour at runtime should not change.